Achievements of the BALANCED type never make progress or unlock. The rule registry finds no rule for them, so they are grouped with the LIBRARY and DIVERSITY types, which only work when a rule is registered for the specific id. BALANCED achievements should be measured from the user's manga and anime totals so they can be earned like other typed achievements.

Today the registry first looks for a rule registered for the achievement's id. Failing that, it builds one from the type: META, FEATURE and TIME get rules, while LIBRARY, DIVERSITY, BALANCED and SECRET all fall through to null. A BALANCED achievement without an id-specific registration therefore has nothing to measure it and stays locked. BALANCED doesn't really belong with the library-measured types. It depends on comparing manga and anime totals, which is the same for every achievement of that type, so it can be derived from the type alone the way MetaRule is built from the id. I'll add a BalancedRule that takes the achievement id and weighs both totals. Then I'll map BALANCED to it in the when expression and fix the class doc so it no longer lists BALANCED among the registered-only types.

An explicit registration for an id probably still wins, since the type-based fallback only applies when nothing is registered. The new rule class needs to exist in the rules package, and it probably needs access to the manga and anime counts, which I still need to check. Tests should confirm that a BALANCED achievement resolves to a BalancedRule, that LIBRARY, DIVERSITY and SECRET still resolve to null, and that the rule's progress reflects the balance between the two totals, including when one of them is zero.